The adapter that fills the icon-change dialog's grid with the applied theme's icons is named RecentAppsAdapter. That name says it shows recent apps, which is wrong and confusing. Rename it so the name matches what it does, and keep the dialog working exactly as it does now.

IconChangeDialog fills a three-column GridView with the applied theme's icons. It builds iconsList from MainActivity's themeAppIcons and passes it to RecentAppsAdapter. According to its own doc comment, that class is a grid of the theme's icons for IconChangeDialog. It loads each drawable from the theme package's resources and takes an ArrayList of ThemeResource. Nothing in it concerns recent apps, so the name misleads anyone reading the dialog. I am renaming the class to ThemeIconsAdapter and moving the file to match. Its fields, constructor signature and body stay the same.

This is a pure rename, so the only change in this file is the import and the constructor call. The column count, spacing and padding stay as they are. I still need to search the project for other references to RecentAppsAdapter, since any other user would fail to compile. I should also check whether any layout or other resource depends on the old name. No new test is needed. A build plus a manual check that the dialog still shows the theme icons should be enough.